The data-access classes that page through results and report SQL errors still carry explicit casts left over from untyped collections. Examples are `(String[]) vPan.elementAt(...)` when reading the previous screen's key, and `(String) literales.getString(cEntidad)` when building message arguments. These casts are redundant now that the collections are typed, and the compiler and IDE flag them. They clutter the code and hide real warnings. The casts should go from these classes and the related servlets, with paging, key continuation and the error messages (m000040, m000045, m000050, m000055) behaving exactly as before.

Where nPantalla is greater than 1, the paging code reads entry nPantalla-2 of vPan. Screen 2 reads entry 0. From that entry it takes aRegistro[0], and for the second ordering also aRegistro[1], as the continuation keys cDatoCod and cDatoDen. Each read is wrapped in an explicit `(String[])` cast. The SQLException handlers build the argument array for oEr_Av.setError by fetching the entity literal from the "Literales" bundle with a `(String)` cast. ResourceBundle.getString already returns String, so that cast has never done anything. For the vPan casts to be removable, vPan has to be typed so that elementAt returns String[], most likely Vector<String[]>. The remaining casts are leftovers from when it was a raw Vector, and they now only produce redundant-cast warnings.

I am simply dropping the casts. I am not wrapping the access in a helper or switching to get(), because either would touch more lines and change style for no gain. With a typed Vector, the compiler still inserts the checkcast on elementAt, so the runtime behaviour stays the same. A wrong element type still fails at the same point, and an index that is out of range still throws ArrayIndexOutOfBoundsException as the existing comments describe. The message codes, the use of noorda, which can still be null with the two-argument constructor, and the rethrow of MensajeException("ER_AV") all stay as they are.

The same pattern appears in other classes: Municipio, AutoRegistro, PersonaAuditoria, Asunto, TerceroAuditoria and ListaDistribucionElementoTrabajo. It also appears in the servlets that read `String` records from vPan and split them with StringTokenizer, and in the code that reads status and code from the vector returned by Tercero.existeNombre. All of these should get the same treatment so the warning goes away project-wide. For each one I need to confirm that the declared element type actually matches what the cast claimed, String[] in one place and String in another. If any of those vectors is still raw, removing the cast breaks compilation rather than behaviour, so the build itself is the check.

A test should pin down that the build compiles cleanly without these warnings. It should also confirm that paging to screen 2 and beyond, for both orderings, still continues after the stored key. Finally, it should confirm that a forced SQL failure on insert, update, delete and duplication still yields the same message code with the entity literal and noorda as arguments.